The Robolectric journey tests check screens only through assertions, so nobody can see what a screen such as J37's registration form looks like at its key moment. Each journey test should save a real rendered image of that screen, for review and documentation.

Today RegistrationCreateTest runs under the default Robolectric graphics mode. It fills the registration form, checks the doctor and slot text, switches the sex to female and then commits, and it produces nothing visual along the way. To get a picture that looks like the real app, the class needs the native graphics mode, which I set with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. The class-level @FixMethodOrder ordering stays as it is, because ARouter keeps the first test's Application.

I capture through AppStart.show(screen, "j37-registration") right after the rb_reg_women click and before btn_commit, while the form is complete and before the commit moves away from it. The other journey tests (J12, J16, J19, J27, J36, J41, J53, J58) get the same annotation and a named show call, so the snapshot names follow one scheme. The existing assertions stay. The test should still pass, and the capture must not change view state. I still need to check what show does with a screen whose layout is incomplete.